The key-module factory for SNShareViewModel still declares itself as producing String. The module method it wraps and its sibling factories no longer produce a String. The factory needs to declare the same type the module method actually returns so that the dependency graph type-checks and builds consistently.

SNShareViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() and its static provide() both return String, and provide() passes the result of SNShareViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The matching factories for OnlineAppointmentViewModel, MessengersViewModel, ClientsNotificationsListViewModel, ClientNotificationTemplateViewModel and EmailNotificationsViewModel are being moved to Boolean. That probably means the KeyModule.provide() methods now return a Boolean, so a String-typed factory here would no longer compile against its module.

The fix is narrow. I change the Factory type argument and the return types of get() and provide() to Boolean, and leave the body, the null check and the stateless shared-instance shape alone. I don't wrap or convert the value. Keeping the factory a straight pass-through of the module's return type is the point. I still need to look at whatever consumes this binding, probably a multibound set of keys, to confirm it expects Boolean too. A build of the graph is the real test, along with a check that provide() still rejects null.